The pay repository's interface, PayService2, has method names that do not match what they do. getPayChannels returns the VIP price list, getWalletBalance returns the order list, queryOrder requests WeChat payment data, and cancelOrder requests Alipay payment data. orderCreate's parameters are labelled orderNo, channelCode and amount, but callers pass a product id, a pay type and a mobile number. This misleads anyone reading CouponViewModel or the tests. The interface and its methods should be named after the backend calls they make, and the behaviour should stay exactly the same.

PayRepositoryImpl implements PayService2. Each override passes straight through to PayService via resultTransformer.asResult with an identity transformer. The Alipay and WeChat calls prepend the fixed argument "2" or "1" to the order number. The problem is only in naming. Nothing hints that vipList is behind getPayChannels, or that a method called cancelOrder starts an Alipay payment. A reader of the coupon screen would think it cancels orders. The doc comment also still calls the wrapper Result2 when the return type is NetworkResult.

I'd rather rename in place than keep the old names as deprecated aliases. Aliases would keep the misleading vocabulary alive, and the callers are few. The interface becomes PayRepository, matching LoginRepository/LoginRepositoryImpl. Its methods take the PayService endpoint names: vipList, orderList, orderPaymentWechat and orderPaymentAli. orderCreate keeps its name, but its parameters become productId, payType and mobile. The comment about the amount travelling as a String should then talk about the mobile. The Kotlin orderCreate override in the impl probably needs a look so its parameter names line up. Bodies stay untouched, including the "1" and "2" constants.

Everything that names the type has to move together. That includes the Koin binding in appModule, which becomes single<PayRepository>. If it were missed, appModule would not compile, because PayService2 would no longer exist. The call sites in CouponViewModel and NetworkTest also need updating. The existing NetworkTest flow should keep passing under the new names: list products, create an order, fetch WeChat data with package "Sign=WXPay", and see one unpaid listed order. The offline vipList call should still yield NetworkResult.Error with code -100.